When saving a fuel record in the add-fuel dialog fails, for example on a database error, the entry can be lost instead of kept for another try. The date picker also needs checking: choosing day 31 with a shorter month should give that month's last day, so 2023, month 2, day 31 becomes 2023-02-28, not an invalid or rolled-over date. The wanted outcome is that a failed save shows "加油记录保存失败", leaves the dialog open with its input intact, and lets the user save again with the same date.

The fuel dialog opened from MainActivity takes mileage, litres and amount, plus a date chosen in a picker with separate year, month and day spinners (np_year, np_month, np_day, confirmed with btn_confirm). A save goes through btn_add into the fuel_records table. I still need to check how the dialog reacts to a failed insert. It probably dismisses before the write is confirmed, or lets the exception go without telling the user. That loses what was typed. I also need to check whether the picker keeps day 31 when the month is changed to February, or rolls it over into March.

The fix should keep the dialog showing until the insert succeeds. On failure it should show the "加油记录保存失败" toast and leave every field as it is. The day should be clamped to the length of the chosen month when the date is confirmed, rather than fixing the stored date later, so the field already reads 2023-02-28. The same two problems appear in the maintenance and equipment forms, and those get the same treatment and matching tests. Each uses its own failure message and its own table.

The test needs a real failing insert, not a mocked DAO, so the real error path runs. I make the database refuse inserts into one table for the length of a block, then remove the block so a retry can succeed. The test picks 2023/2/31 and checks that the field shows 2023-02-28. It then saves while inserts are refused, waits for the toast, and checks that the fragment tagged "AddFuelDialog" is still attached. Finally it clicks btn_add again and checks that exactly one record was saved, dated 2023-02-28. That last check also pins down that the failed attempt left no partial row.